When a banner ad request returns a null or empty list, nothing happens today. No failure is reported and no fallback runs, so the banner load stalls silently. An empty result should be treated like any other load failure, so the usual failure handling takes over.

Right now `BannerLoadCallback.onSuccess` only acts when `adBeans` is non-null and has at least one element. It takes the first bean, sets its height to 50, and posts a `BannerAdLoadTask` on the UI thread. A null first bean already goes down the same fallback path as `onFail`. A null or empty list, though, falls through with no report. The caller's state never changes and no next strategy is tried. That is inconsistent with the null-bean case and leaves the load hanging. The simplest fix is an else branch that calls `onFail(1004, "no banner ad")`. That reuses whatever fallback `onFail` already does, rather than copying its logic into `onSuccess`.

This is part of a wider effort to make every dead end report failure. In `BannerAdModule`, an unsupported platform now calls `onFail` with the same code, and a failed `createAndLoadAd` calls `adListener.onFailed`. Tests should check three things. A null list and an empty list each reach `onFail` with code 1004. A non-empty list still schedules `BannerAdLoadTask`.